The evaluation stage screen still calls the old message-sending and user-info accessors. The rest of the app is moving to the renamed MessageManager and model APIs, so this screen has to follow or it will not build. Submitting an evaluation stage must work exactly as before.

Right now the submit path shows the submitting_data loading state and then hands the message to MessageManager.sendMessage with the current user id and a WeakRefResponseListener. Every other publishing fragment is switching its three-argument send to publishGroupMessage2. EditMemberFragment moves its five-argument overload, the one with a group URI, to updateGroupMessage4. So sendMessage is probably going away or being renamed. I'll call publishGroupMessage2 with the same arguments, so the listener wiring and the response handling stay as they are. I won't add a local wrapper, because every other caller except PublishAttendanceFragment calls the manager directly.

The creator cc entry built from userInfo also needs a look. It currently fills setUserType from getUserType(). The updated model seems to expect getSchool() there. That pairing is unclear to me, so I'll check that the field type matches and that the server still reads the value correctly. Any other userInfo accessors in this fragment may need the same review.

A test should submit a stage and check two things: that publishGroupMessage2 is called once with the current user id, and that the self entry still has the creator relation type, the user name and the user id.